The main template's layout ids for section rows, text links, schedule rows and about-data rows should be asked for through the template's methods, like the single-page view holder already is. Every adapter that inflates those layouts must follow the new template API, or it stops compiling.

Right now `SectionButtonsRecyclerAdapter` inflates the text-link row by reading `menuController.mainTemplate.itemTextLinkLayoutId` as a property inside `onCreateViewHolder`. The button-link row uses the fixed `R.layout.item_section_button_link`. Unknown view types throw `IllegalArgumentException`. The template is moving to methods for its layout ids, in line with `getItemSinglePageViewHolder`. So `getItemTextLinkLayoutId()` is called at the same spot and nothing else in this adapter changes. A Kotlin property with a custom getter would also be worked out on each access. Still, keeping property syntax here would break once the template drops those properties.

The same rename has to reach `AboutDataAdapter`, `ScheduleRecyclerAdapter` and the multi-section branch of `SectionRecyclerAdapter`. Every template implementation probably needs a look too. The id is still read only when a holder is created, so holders that already exist keep the layout they were inflated with. A test should check that the text-link view type inflates whatever the current template returns, and that an unknown view type still throws.